The presenters in the customer-visit and gas-usage screens log their paging and selection state through a custom Logger class. Different presenters import it from different packages: some from util.log, some from logging.util, some from app.logging. The output cannot be tagged or filtered the way the rest of the app's logs are. I want these presenters, VisitPresenter included, to log through Timber at debug level, keeping the same messages, so all logging goes through one place.

VisitPresenter logs with Logger.log from util.log in two places. In showList it logs "Load finished" with the page's item count, then "has next" or "last element", or "Load finished null" when the page is null. Where it stores topic options, it logs each option's label, code and selected flag. Some sibling presenters import Logger from logging.util or app.logging instead. That mix is the real problem: there is no single logging path, and nothing decides whether these messages appear in a given build type.

Timber is the obvious single path. Each Logger.log call maps directly to Timber.d, so the message text and the point where it is logged stay exactly as they are, and only the sink changes. I will not add a shared wrapper of our own, because that would just be a fourth Logger. I also will not delete the messages, because the paging trace is still useful when debugging. I keep the string concatenation as it is, rather than moving to Timber's format arguments, so the diff stays mechanical.

Other effects follow from this. Output now depends on which Timber trees are planted. If none is planted, these calls print nothing, so the Application setup probably needs a look to confirm a debug tree exists. Every presenter that imports one of the old Logger classes has to change together. After that, I should check whether any of those Logger classes is still used before removing it. Behaviour is otherwise untouched: the nextPage assignment and the view.showEmpty4 call still run as before. A test should pin down that showList still sets nextPage only when hasNext is true, and that a null page does not throw.